The MNP processing screen comes up without a presenter. In the UI component's `injectProcessingFragment`, `ProcessingFragment` gets its view binder, touch listener and chat manager, but there is no `ProcessingPresenter` binding, so nothing injects it. The screen that shows number-porting progress therefore has nothing to drive it. The UI component should bind `ProcessingPresenter`, backed by the processing presenter implementation with all its collaborators and base-presenter services, and inject it into the fragment like the other onboarding screens. The app component already needs to expose whatever MNP processing dependencies that presenter requires.

Today the UI component ends its presenter providers with a note that the processing presenter bindings are missing because Preferences, ProcessingPresenter, ProcessingPresenterImpl and ResourceHelper are absent from the tree. `injectProcessingFragment` carries a matching note that ProcessingPresenter is not injected. It still injects `viewPresenterBinder`, `emptyTouchListener` and `twilioChatManager`, so the fragment is left without its presenter. The app component has a similar gap for MnpProcessingComponent and MnpProcessingPresenter. The other half of this work fills that gap: it creates `mnpProcessingPresenter` through `ProcessingWorkerFactory` from the retrofit service, state handler and error mapper, and wraps it in `mnpProcessingComponent` through `MnpProcessingFactory` under `RepositoryModule`.

I follow the pattern the neighbouring providers already use. A `Provider` builds the implementation through `ProcessingStateFactory.newInstance()`, injects its own members with `ProcessingStateMembersInjector`, then injects the four base-presenter members: analytics, configuration, deep link manager and screen navigator. A second `Provider` exposes it as the interface through `MnpProcessingProviderFactory.provideMnpProcessing(PresenterModule, ...)`. Injecting the concrete implementation directly would skip the module's provide method, which is where the interface binding lives elsewhere in this component.

The member wiring needs care because the injector names do not obviously match their sources. Callbacks come from `app.mnpProcessingComponent`, presenter from `app.processingPresenterProcessing`, navigation router from `app.checkpointMapper`, and event logger from `g.errorHandler`. I should confirm that `processingPresenterProcessing` and `checkpointMapper` really exist on the app component with compatible types; if they don't, compilation will say so. The interface provider refers to the implementation provider, which is declared after it. This is fine because `.get()` is evaluated lazily inside the lambda, but it is worth checking that Kotlin property initialization order does not capture a null there. Both providers create a new instance on every `get()`, which matches the unscoped neighbours.

In the fragment, I inject the presenter first, ahead of the existing three calls, and drop the stale comment. A test should pin down that, after `injectProcessingFragment`, the fragment holds a non-null presenter whose base-presenter services are set. It should also check that the presenter's callbacks are the MNP processing component from the app graph.